An app that registers a tether callback with the nearby service is not reliably told about tether devices. The callback stub never decodes incoming binder calls, so events sent through the callback proxy, as another process would send them, probably never reach the app's handlers. The wanted outcome: once registered through the nearby service's binder, the callback receives the current device list immediately, and later device-list, removal, state and hotspot-entry events arrive intact and in order. A test should cover this so that cross-process delivery cannot quietly break again.

Today EasyTetherCoreCallbackStub extends Binder and offers asInterface, which returns the local interface when queryLocalInterface finds one and otherwise wraps the binder in an EasyTetherCoreCallbackProxy. The stub never attaches itself as an interface, though, so even an in-process stub probably gets wrapped in a proxy. It also has no onTransact of its own. Any call coming through the proxy then falls to Binder's default handling, and onDeviceListUpdated, onDeviceRemoved, onHotspotEntryChanged and onDeviceStateChanged are never invoked. The callback works only when called directly as a Java object.

I'll have the constructor attach the stub under the descriptor "com.android.bluetooth.ble.app.IEasyTetherCoreCallback". I'll add an onTransact that enforces that descriptor for ordinary codes, answers the interface-descriptor query, and dispatches codes 1 to 4 to the four methods. Arguments must be read in exactly the order the proxy writes them. For the map that means the size first, with -1 meaning null, then each key followed by its typed EasyTetherHotspotEntry. For the hotspot change the entry comes before the int state. I still need to check the proxy's writes against this, including the code numbering and the descriptor string. The interface type is called IEasyTetherCallback while the descriptor reads IEasyTetherCoreCallback; that naming is unclear, but both ends must use the same string. Unknown codes go to super.onTransact.

I prefer real parcel decoding over simply short-circuiting to the local object. The proxy path is what a separate app process actually exercises, and an in-process shortcut would hide a mismatch between the two ends. A null map should come through as null, not as an empty map.

The test registers a stub by transacting FIRST_CALL_TRANSACTION + 5 on the binder returned by the nearby service's onBind. It writes the IMiuiNearbyService token and the callback binder, then checks the reply for an exception. After idling the service handler's looper and settling the core, the callback should have heard exactly one empty device list. Next the test wraps the stub in a proxy and sends a state change followed by a one-entry device list. It expects them after the first list, in order and with their values intact.